The test checkPermissionsTellsNeverAskedFromGranted in PermissionJobsTest depends on test order. The SDK remembers which permissions were asked for the whole process. When another test has already asked for CAMERA, the first check reports something other than "not requested". The test should pass regardless of which tests run before it.

The test calls Xinyd.checkPermissions for CAMERA, grants CAMERA through the shadow application, then checks again. It expects "not requested" followed by "granted". Robolectric gives each test a new application, but the SDK's statics stay alive. The record of what was already asked probably lives in one of those statics, so CAMERA asked by another test carries over and the first answer is no longer "not requested". The TestGame helper resets some SDK statics by reflection, such as XinydDBManager's instance, but not this record.

I could reset that record by reflection too, but I'd need to find where it lives, and that ties the test to internals. It is simpler to ask for a permission no other test uses. READ_CONTACTS works, as long as I check that no other test requests it. I'll add a comment explaining why. The test should still pin down exactly "not requested" and then "granted".